The map screen's location-fix handler relies on a boolean called `firstTimeLocation`, but its name no longer matches what it does. The location button sets it, and it makes the next fix recentre the camera even when orders are on screen. The name misleads anyone reading the location callback. Rename it so it describes this behaviour, with no change in behaviour.

Today `firstTimeLocation` starts as false. `setupButton` sets it to true when `locationTap` is pressed, and after that it restarts location updates, but only if `fusedLocationProvider` has been initialized. In the location callback, the camera recentres when the flag is set or when `viewModel.ordersList` is empty. The flag is then cleared, the camera animates to the fix, and the adapter's orders are refreshed. So the flag is a one-shot request from the user to recentre on the next fix. It has nothing to do with the first fix, since it begins false. The comments beside it already say this, and the name contradicts them. I'm going with `recenterOnNextLocation` because it reads correctly in the condition and in the assignment.

This is a pure rename of a private field, so nothing outside this class can be affected. I still need to search the class for any other use, for example one in `onResume` or in a permission callback, so that no reference is left behind. The logic, the clearing step and the permission guard all stay the same. No new test is needed. Any existing check of the button-then-fix recentring should still pass unchanged.